The home screen's sales and purchases chart never gets drawn. The report binder wants to start the chart-building task with the report kind (sales or purchases), the home screen, the summed rows and a completion handle, then run it in a coroutine scope, but the task can't be built or run that way. Its series are also kept as raw point lists, which the chart can't show. Sales and purchases should each draw their own chart.

Right now the class has only a no-argument constructor. It holds the suspend sort-order setter and a buildChart(home, list, b) routine. That routine picks the sales or purchases title from b and collects points, numbered from 1 and scaled down by 10000, into a list of ChartEntry lists. The binder's call shape doesn't fit this class, so the chart can't be started. I'll keep the no-argument primary constructor, so anything calling setTypeOrderAscOrDesc keeps working. I'll add a secondary constructor that stores isSales, home and rows and ignores the completion argument. I'll also make the class a suspend function of CoroutineScope, so the binder can launch it directly and invoke simply forwards to buildChart. That is lighter than a separate runner class. One edge case: invoking an instance built with the no-argument constructor fails on home!!. Only the binder should invoke it.

The series container also has to change. HomeFragment's new updateChart casts every element to LineDataSetBuilder before it wraps them in LineChartData, so a list of entry lists would fail that cast. The lines collection should hold LineDataSetBuilder. The rest of buildChart, which fills lines and hands it to the fragment, still needs checking so that it wraps the points in a builder. A test should confirm two things. First, that isSales true and false pick the matching title. Second, that an empty rows list produces an empty chart without crashing.